In CompleteMachinePutAwayFragment, the put-away confirmation dialog's helper has a parameter named `caoId`, but the value it forwards to `batchShipment` is the tier or floor. The name misleads anyone reading the shipment call. Rename it so it says what it carries, with no change in behaviour.

`showDialog(msg, type, caoId, wholeOrHalf)` shows the "上架确认" dialog. On confirm, it calls `batchShipment(scanCode, type, "", shipmentEntities.get(0).getTerminalNo(), caoId, wholeOrHalf)`. The value passed in that slot is probably the floor or tier number that `batchShipment` expects, not a slot ID, so `caoId` is the wrong word. I am renaming the parameter to `floor` and updating its one use inside the anonymous `IDialogOnclick`. The parameter stays `final`, because the inner class captures it. The signature keeps the same types and order, so callers compile unchanged.

I still need to check that `batchShipment`'s own parameter in that position really means floor. I also need to confirm that no javadoc `@param caoId` tag exists to update; the comment block only lists `msg` and `type`. This is a pure rename, in line with the position1/position2 cleanup elsewhere. A test only needs to confirm that confirming the dialog still passes the same value through.